The crop screen's members have names that say little about what they hold. TYPE_GROUP and TYPE_PK do not say what crop shape they produce, and bitmapDefault actually holds the encoded cropped image string. Every avatar picker call site repeats this confusion. Rename them so the names say what they mean, with no change in behavior.

Today the team inherit adapter builds its AvatarPicker with CropPhotoActivity.TYPE_GROUP. Its setAvatar callback refuses to store anything and shows "请设置小组头像" when CropPhotoActivity.bitmapDefault is empty. Despite its name, bitmapDefault is a string that the create screens send as the "avatar" field, falling back to photoBase64, so it is plainly the encoded cropped image. Group screens use TYPE_GROUP, and the team creation screens use TYPE_PK. From that split I take these to mean a thumbnail crop and a square crop. I still need to check what each actually produces in the crop activity.

I'm renaming on CropPhotoActivity rather than adding aliases, so nothing keeps reading the old names. That means updating every reader in the same pass: this adapter and the other group and team screens, including the one still on PicUtil. Each emptiness check must keep its exact form, whether isEmpty, isNullOrEmpty or isNotEmpty, so null handling doesn't shift. A build plus a quick pick-and-crop on one group screen and one team screen should confirm the avatar still flows through.